A master-data import currently writes whatever a peer's snapshot says, even when that snapshot is inconsistent. An import can mix tables from different domains, carry tables that are not in the snapshot, or include undecodable JSON or rows. Shop tables can hold rows of another shop. Ad tables can carry plans for a device they were not meant for. A failed domain can also let dependent cached data be overwritten. Each domain should be checked before it is written: reject malformed or foreign data, keep ad rows to the named target, and leave dependent caches alone when their source data failed. This keeps a POS store's local data correct.

Right now the codec decodes a snapshot into MasterDataTableSnapshot entries, each carrying its rows, any malformed rows, and a possible unreadableTableJson. The import side then writes them domain by domain. Nothing in the codec stops a group of tables from spanning two domains, naming a table the snapshot never listed, or carrying rows that failed to decode. Those problems only show up as half-written data, if they show up at all. I want the import to refuse such a domain as a whole before any write happens.

I'll add a structural check on a list of tables. It takes the snapshot's ordered tables and requires three things: at most one domain across the group, every table name present in the snapshot, and no unreadable JSON or malformed rows. I'm deliberately making it a require that throws, not a filter. Silently dropping bad rows would import a partial domain, and that is worse than importing nothing.

Second is shop ownership. filterShopRows already keeps rows by a key that depends on the table: shop_info by id, employee_user by shopId, and the tables in TABLES_WITH_SHOP_ID by deptId. Validation has to use the same keys, so an incoming row whose key (or dept_id) does not equal the current shopId fails. Other tables are not shop-scoped and are skipped. I'm putting the raw row in the error message so it can be diagnosed.

Third is advertisement targeting, which mirrors how buildEnvelope trims ad tables. When no target serial is given, targeted tables must be empty. When one is given, every ad_plan row must pass AdvertisementDeviceFilter.matches against the trimmed serial. A blank target counts the same as a missing one, which I think is the right reading.

Last, when a domain fails, the cached core_key_value rows derived from it should not be replaced. I'll compute the dependent tasks by walking RealDataSyncTask entries and asking MasterDataDistributionScopes.forTask for each task's table names. Tasks synced as separate facts throw IllegalStateException there, and I treat those as having no tables. core_key_value itself is excluded so that every task does not match. The resulting task names feed replaceMasterDataTables' dependentCacheTasks in the new shop-scoped DAO, and the import flow has to wire these checks and that set through.

Tests should cover: a mixed-domain group rejected; a malformed row rejected; a deptId or shop_info id belonging to another shop rejected; ad tables with rows but no target rejected; an ad_plan that does not match the target rejected; and a failing goods domain leaving its dependent tasks' cached values untouched while other tasks still update.